A few of the app's network calls (share-link lookup, instruction/kouling lookup and the free-IP lookup) still carry a fixed server address. They ignore the app's configured server, so they cannot be sent to another backend such as a local test server. Every request should go to the one configured host.

Today `getShareUrl` and `vFactionInstructions` each build their `RequestParams` from a fixed absolute address ending in `/J/api.ashx`. `getFreeip` uses a different fixed address on its own subdomain with `/Freeip.ashx`. Changing the server means editing these strings, and anything that points the app at a fake server, as the start-up tests probably do, misses these three calls. My fix is to build each of them as `Constants.HOST` plus the path, which probably matches how the other calls in `Http` already form their addresses. That needs a quick check.

The free-IP call is the one real decision. It used a separate subdomain, so routing it through `Constants.HOST` assumes that host also serves `/Freeip.ashx`. I need to confirm that before relying on it. The alternative is a second configurable host for that endpoint only. I prefer one base, so tests and deployments have a single place to switch.

I also need to check that `Constants.HOST` has no trailing slash, because the paths begin with one. The query parameters (`url`, `kouling`) stay as they are. A test should point the host at a fake server and check that each of the three calls reaches it at the expected path with those parameters.